The preview singletons import and type their content lambdas against `androidx.compose.foundation.layout.e_2`, an unclear name that probably does not resolve to a real Compose type. The previews should use the standard Compose column scope so they compile and read clearly across the SDK's screens.

In the CURP confirmation preview, `lambda1` is declared as `@Composable (e_2) -> Unit` with `e_2` imported from `androidx.compose.foundation.layout`. It calls `ConfirmGeneratedCurpScreen` with a fixed sample CURP and a no-op `onNext`. The sibling singletons for enter-CURP, generate-CURP, document capture, choose-source and the email screens have the same problem. Some use `e_2` as a plain parameter, and some use it as a receiver for `BaseScreen` or `IncodeScreen` content. I'm swapping `e_2` for `ColumnScope`, which is the layout scope that scaffold content lambdas normally get.

In this file I only change the import and the lambda's type. Its parameter form stays as it is, so it still matches whatever `ScreenScaffold` expects. That signature still needs a look to be sure it takes `(ColumnScope) -> Unit`. Comments in the other files that mention `e_2` should name `ColumnScope` instead. A compile of the preview sources is the check that this worked.